The golden-idea screens load their manager configuration inconsistently. The signing screen calls `refresh()` on `TradeManager`, while the card, apply-card, manager and detail screens go through a separate `TradeManager2`, using `init()` or `loadConfig()`. All these screens should use one manager and one way of loading its configuration.

Right now the sign activity calls `TradeManager.getInstance().reset()` in setup and then `refresh()`. It calls `refresh()` again at the end of setup, after the agree checkbox gets its listener and text. The other golden-idea activities import `TradeManager2` from the trade package and call `init()` or `loadConfig()` on it before they read card descriptions, info texts, level titles and level data. The real problem is two managers with different entry points for what is probably the same config load. I'm switching those screens to `TradeManager` in the goldenidea package and having every screen call `loadConfig()`.

In the sign activity this means only swapping both `refresh()` calls for `loadConfig()`. `reset()` stays first, so no client info or agreements from an earlier signing carry over. The comment still says "reset before refresh", and the ones in the manager and detail activities still name `TradeManager2`, so all three need a wording check. I also need to confirm that `loadConfig()` covers whatever `refresh()` did here. If it doesn't, the second call could lose its meaning. It is also worth checking whether anything still calls `refresh()`, `init()` or `TradeManager2`. A test should pin down that the sign screen, after a reset, shows freshly loaded config and no agreements left over from an earlier signing.